On the escrow transaction deal screen, loading more rows does not work properly. Each time another page arrives, the list starts again from the selected items and shows only that page's remaining rows, so the rows from earlier pages disappear. A load-more should keep everything already on screen and add the new page's rows after it. An empty or missing load-more response should also leave the list as it is. The first-page behaviour stays the same: selected items first, then the rows.

In the success branch of the load observer, the code first calls setPagingData on mEscrowTransactionDealVm.list with the raw rows. It then builds a new merged list to replace list.value. That merged list always begins with the full selectList, followed by filter, which holds the page's rows that are not already selected. This is right for a first-page load. For a load-more, where type is 2, it throws away every row shown from earlier pages. The empty-rows branch and the null-bean branch also rebuild the list from selectList only, or switch to the empty state when nothing is selected.

To fix this I need the list exactly as it was shown before this page. setPagingData appends the raw rows to that list in place. So after the call, list.value holds the unfiltered new rows, and selected ones would appear twice if I used it directly. That means I take a copy with toList() before calling setPagingData. On a load-more I start the merged list from that copy, where the first page has already put the selected items at the front. Then I append filter. In the no-rows and null-bean branches, a load-more keeps the copy and never shows the empty state.

If list.value is null, the copy is null and the code falls back to the selectList path, as a first page would. A test should load a first page and then a second page. It should check that the result is the selected items, then page one's remaining rows, then page two's, with no duplicates. It should also check that a load-more returning no rows, or a null bean, leaves the shown list unchanged.